When a computed "min" or "max" data column lists a non-numeric column first (for example NAME before AMOUNT and QTY), the result is wrong. The starting value is never taken from an actual number, so the column shows a bad value instead of the real min or max of the numeric cells.

Today the min and max branches loop over intCols and skip cells that fail isNumeric. They seed result only when j == 0, so the seed comes only from the first listed column. If that column holds text, nothing seeds result. Every later numeric cell is compared against whatever result held before, probably zero or a value carried over from earlier, so min can wrongly come out low and max can be off too. The fix I want is to seed from the first numeric cell met, wherever it sits in the list.

I'll keep a boolean flag per branch that flips after the first numeric seed. That is simpler than pre-scanning for the first numeric index or starting from ±infinity. Starting from infinity would print an odd value when no cell is numeric. With the flag, that case leaves result as it was before the loop, which still needs a look.

A designer test should set calculatecols "2,4,5" with min on a row whose first listed column is text. It should check the cell shows AMOUNT's 10.1.